The shopping screen's item spacing checks the adapter's view type against a bare number to decide which rows are product rows. The check should name the product-detail row type instead, so readers know which rows get a side offset and the check keeps up with the adapter.

In MainShopping, the SpaceDecoration override asks bannerSpanRCAdapter.getItemViewType for each position. Only when the result equals 2 does it map the position through getOtherPostion into goodDetailList to look up a side offset. Every other type gets 0, and so does a negative mapped index. The literal 2 hides that this branch means "product detail row". If BannerSpanRCAdapter ever renumbers its types, this check silently stops matching.

I mean to compare against a named TYPE_DETAIL constant on BannerSpanRCAdapter, and I need to make sure it exists with the value 2 so behaviour stays the same. The adapter's own getItemViewType should probably return that constant too, rather than a second copy of the number. I'll reword the comment to say "product rows". The same cleanup replaces -1 with Animation.INFINITE and the intent action string with Intent.ACTION_VIEW in the fragments. A test should check that detail rows still get their offset and banner and other rows still get 0.